In the notification builder, the messaging-style notification code copies values into throwaway locals: `subtitle` for the content text and `otherUser` for the sender. This makes it look as though subtitle and sender differ from content text and user. They don't. The code should read plainly and keep working exactly as it does now.

Right now the builder reads `contentText` from `data`, then assigns it to `subtitle`. It builds a `Person` called `me`, then assigns it to `otherUser`. `subtitle` is used twice, in the message added to the `MessagingStyle` and in `setContentText`, and `otherUser` is used once, in that message. The comment already says the sender and the conversation user are the same Person. The `otherUser` name works against that comment and invites someone to "fix" it by making a second Person. So I'll drop both locals and pass `contentText` and `me` directly. I won't rename `contentText` to subtitle, because that name matches what `getContentText` returns.

Nothing about behaviour changes. The title, the content text, the style, the sender `me` and the launch intent all stay the same, and a null `contentText` flows through just as it did before. The same kind of alias is being cleaned out elsewhere: `size`, `backendException`, `locationController`. A test should check that the message text and the content text both equal the data's content text and that the sender is `me`.